GifRecordUtils, like many other classes, checks for a null or empty URL by calling jp2.r. That name says nothing about what the method does, so a reader has to go and look it up. Make these checks read as an obvious emptiness test, without changing behaviour.

Today checkRecord and saveRecord in GifRecordUtils guard their url with jp2.r. When it returns true, checkRecord logs a warning and returns true, and saveRecord logs and returns early. The log text says "url is null", and the comment in checkRecord says an empty URL counts as already recorded, so jp2.r is evidently a null-or-empty test. Nothing in its name tells you that. I plan to point these call sites at a clearly named emptiness check in the same networkkit api package, StringUtils3.isEmpty. I am not inlining url == null || url.isEmpty() here, because the same check repeats across ActionChannels, MenuIconHolder, SignOutState and many restore methods, and a shared helper keeps them consistent.

The main risk is a change in meaning. I need to confirm that StringUtils3.isEmpty returns true for null and for "" exactly as jp2.r does. Whether whitespace-only strings count as empty also needs to match, otherwise checkRecord's early return shifts. The jp2 import is then dropped here. A test should pin down null, empty and whitespace inputs for checkRecord and saveRecord.